When a user edits an existing claim that was made for a dependant, step one of the e-claim flow fills in the first member of the returned family list instead of the claim's actual patient. The claim's member id and schemes are then taken from that person, so the resubmitted claim can be switched to the wrong family member. Editing a claim should keep its original patient, and the claim should resubmit correctly with any changed amount.

Today, after fetchMembers returns status "ok", the loop over members always uses members.get(0). Whatever i is, it sets txt_e1_m_name and claimData's member id from that first member and calls fetchSchemes with its id. With several members, every pass repeats the same work and starts another fetchSchemes call. selectedMemberIndex is never touched here, so it stays 0 until the picker is used. For a new claim that default is fine. For an edited claim whose patient is a dependant, the wrong person is chosen. The comment on selectedMemberIndex relies on the same "always 0" assumption.

I'll keep the loop and let each pass decide whether it applies. When claimData.isEdit() is true, skip any member whose getNatl() doesn't equal claimData.getPatientNatlIdn(). Otherwise, skip everything past index 0. The chosen index goes into selectedMemberIndex, so the picker and later steps agree with the default. This also stops the repeated fetchSchemes calls. One edge case: if no member's NRIC matches on an edit, nothing gets set. That is probably acceptable but worth a look. getNatl() is called on each member, so a null NRIC would throw. The comment on selectedMemberIndex needs updating too.

EClaimTwoFragment has the same get(0) loop for its member lookup. It should only match the claim's patient, and it should use memberList.get(i) when it calls fetchSchemes. A test should create a claim for a dependant and then edit it. Step one should show that dependant's name. After changing the amount and resubmitting, the visit details should show the dependant and the new amount.